The human player class is full of bare numbers whose meaning lives only in comments and in other classes. The action-permission array is indexed with 0 to 4, playStatus switches on 1, 2, 3, 5 and 6, an invalid meld is recognised by type 0, and the trace level is set to 2. Readers must cross-check the Action class or the server to know which slot means "discard" and which means "take from stock", and a mismatch would silently enable the wrong move. Every one of these should use a readable name, with the game behaving exactly as it does now.

Right now the human player keeps a boolean array, actionsAllowed, and writes to it by raw index. initTurn sets slots 2 and 3 to true and 0, 4 and 1 to false. takeFromStock and takeFromDiscard clear 2 and 3 and then open up 4, 0 and 1 depending on isExtended. layMeld and the undo-like path near the end toggle 4 and 0 against POINTS_TO_OPEN, and the discard handler resets everything to "may only draw". The same methods already build Action objects with ACTION_TAKE_FROM_STOCK and ACTION_TAKE_FROM_DISCARD, so the named action constants exist on the player base class. The array indices line up with those action types: 0 is adding a card to a meld, 1 is laying a meld, 2 is taking from the discard, 3 is taking from the stock, 4 is discarding. This matches the order in the Action class's switch.

The problem is simply that nothing ties the index to the constant except convention. The GUI reads the same array with its own bare indices when it decides whether the discard and stock piles can be dragged and which drops to accept. If either side ever misreads an index, a wrong move becomes legal without any error. So I will index actionsAllowed with the ACTION_* constants everywhere in this class. I will do the same in the GUI's setActionsAllowed and its drop handler, referring to them through tordaNixPlayer. A separate enum or a small permissions object would be cleaner, but it would change the array that the GUI receives. Reusing the existing action constants keeps the array and every call intact.

playStatus switches on 1, 2, 3, 5 and 6. I want those named after the server's statuses, so I will import tordaNixServer, the class and not just the remote interface, and use STATUS_GAME_STARTED, STATUS_NEW_PLAY, STATUS_PLAYER_SHIFT, STATUS_PLAY_ENDED and STATUS_GAME_ENDED. I still need to confirm that these are static final ints with constant initialisers, because switch case labels have to be compile-time constants. Status 4 has no case today and is ignored silently, and it stays that way. The comment above the switch still says so.

Two smaller literals go the same way. layMeld tests getMeldType() != 0 to reject an invalid combination, so I will compare against Meld.MELD_NOT_VALID and reword the comment to match. run() calls Trace.setTraceLevel(2), which becomes Trace.TRACE_FILE. I will check that both constants hold exactly 0 and 2. Otherwise the invalid-meld check or the trace output would change without anyone noticing.

The same cleanup goes through the neighbouring code. In the auto player, new Action(2, c), (3, c), (4, c), (5, name), (6, null) and (8, count) become the ACTION_* names. The hard-coded 51 becomes POINTS_TO_OPEN, the log level 0 becomes Trace.LOG_NO, and the iterator selector 1 becomes a named constant. The Action switch gets named case labels too. In the GUI, the 75 by 160 scroll-pane size and the 17-slot cap move onto ExtendedMeld constants. All of these have to agree numerically with what they replace.

Since this is meant to be behaviour-neutral, a test should pin the exact permission vector after each transition: after initTurn only the two draw slots are true. After takeFromStock, discard and lay-meld are true and add-to-meld follows isExtended. After takeFromDiscard while not extended, discard stays false. After the discard handler runs, only the draw slots are true again. A second check should feed playStatus each status value, including 4, and confirm which GUI calls happen. A third should confirm that an invalid meld leaves the hand and turnActions untouched.